When the bottom-bar module that is already on screen is opened again, by reselecting its tab or by an intent that carries no data, the activity still runs a fragment transaction and hides the map container. The module stays put, but a map it was showing disappears. Opening the module already on screen without new data should leave the screen exactly as it is.

In the bottom-bar branch of the opening code, I always begin a transaction. When the tag's fragment (`kept`) is the current root and there is no "intent_data", no detach, remove, add or attach happens. I still commit that empty transaction and then always set `map_container` invisible. The map container is probably made visible by a module's own setup, such as the map list, which does not run again when nothing is re-attached, so the map stays hidden.

I will compute `fresh` (no kept fragment, or intent data present) once, and build, commit and hide the map only when `kept !== root` or `fresh`. With intent data the kept fragment is still removed and replaced, even if it is the root. `rootKey` and the checked bottom-bar item still update in every case. In the non-fresh branch `kept` is non-null, so `kept!!` holds. In the tests, `select` should wait for the expected module type to be resumed rather than for any resumed fragment. The recorder screen probably binds its service, so BottomBarTest should register it with Robolectric. The plans check in KnowledgePageSliderTest should wait for `MapListModule` to resume.